Opening a damaged or truncated multi-record file, such as a gzip SMILES file cut short, does not recover the records that were read cleanly before the failure. The read error is reported, but the records before it are thrown away along with the bad part, so the user cannot open any of them. After the error is shown, the user should still be offered the records read up to that point, be able to choose one, and get it loaded. A long file with one broken tail should not become completely unusable.

When a file is opened, LoadSave creates an empty `molpos` and assigns it the result of `examine`. `examine` gets its vector from `detectRecordPositions`, and `RecordReader` builds that vector locally, adding a start and end offset each time `nextRecord()` returns a record. If an IOException is thrown partway through, no value is returned. `molpos` stays the empty vector from before the try block, so the catch block has nothing to work with. Its comment already expects half the entries read so far to be the record count, which they never are.

I don't want to wrap the reader in a special exception that carries the partial offsets. The simplest fix is for the caller to own the accumulator. `detectRecordPositions` should take a `LongVector` to append to and return it, and `examine` should take and pass through `molpos`. Whatever was added before a throw then stays visible in the caller's variable. The interface javadoc must say that the vector keeps the records found before a read error. Every implementer of `MRecordReader`, including the header reader the MRV test uses, needs the new signature, and I still need to find them all. The other `examine` callers (record counting and the two edit paths) pass their own `molpos` as well. I should check whether their catch blocks rely on it being empty.

A record is only added after `nextRecord()` has returned it, so a record cut off by the error is never listed. That is what I want. The existing tests in FormatsTest and MrvTest only need a fresh `LongVector` passed in.

The new test must produce a read error after detection succeeds. I write a gzip stream at `Deflater.NO_COMPRESSION` so the bytes stay as stored blocks. Cutting it at 150000 bytes then lands inside the data, well past the head that format detection reads. The content is "CCO", "CCN" and many "C" lines. The test answers the error dialog with OK, types "2" in the record chooser, and opens in a new thread. It polls `getMol` for up to 200 × 50 ms and asserts the formula is C2H7N, which shows the second record read before the error is kept.